On the PC desktop, right-clicking an app icon opens its context menu, but right-clicking a folder icon on the desktop does nothing. A folder should open its own right-click menu, just as app icons do, so mouse users get consistent behaviour across desktop items.

The factory method in PcFolderIcon builds the icon, registers it with its FolderInfo, and installs a click listener that hands the tap to PcFolderManager.handleFolderClick. It never installs a generic motion listener, so mouse button events on a folder go nowhere. App icons probably get their right-click menu through the shared PcRightMenuListener singleton. The cleanest fix is to attach that same instance as the folder's generic motion listener, rather than hand-write button checks in the folder icon. Choosing the menu's contents by item type then presumably stays inside the listener. I still need to check how it treats a folder: the folder menu should use its own layout, and a plain folder probably offers no rows, since only a continuity folder's menu can remove it.

The existing click listener stays as it is, so a left click still opens the folder. In PcDesktopHomeTest I'll right-click the "Tools" folder and assert two things: the open menu is a PcPopupContainerWithArrow, and it has zero children; then dismissRightMenu closes it before the empty-cell tap check runs. I'll also update the class doc to mention folders.